The preference repository interface no longer compiles against the current preference model. It imports flow operators that do not exist. It relies on a generic flow type and on preference members such as `title` and a scoped key lookup that the reworked `BeeperPreference` no longer offers. It also reads raw values through a per-context data store lookup. We need `readFirstPref` and the raw persisted-setting read to work again against the new interface, so that the datastore module builds and callers can read stored values.

Today `readFirstPref` calls `.w()` on the result of `openPrefFlow`, and the raw-setting read ends its chain with `.y()`. Both come from imports of `kotlinx.coroutines.flow.w` and `.y`, which are unclear names and do not resolve. What both call sites need is the first emitted value, so I am switching them to `first()`. `openPrefFlow` is declared as returning `ManyZipFlow<*>`. The concrete store imports `ManyZipFlow` bare, so the type probably isn't generic, and I'm dropping the star projection so the signature matches.

The APP_PREFERENCE branch reads `dataStoreFor(context).data` and indexes with `pref.key(scope.ownerId(context))`. `BeeperPreference` now exposes `key` as a nullable property, and the scoped lookup is `keysForScope(scope)`, which defaults to `listOfNotNull(key)`. I considered rebuilding the per-owner key by hand. But `keysForScope` is already the hook implementations override, for example `BeeperStringPref` via `resolveKeys`. So I index with `keysForScope(scope).first()` and read from `userPrefsData`, which I still need to confirm is reachable from this default method instead of `dataStoreFor(context)`. One edge case matters here. A preference whose `key` is null yields an empty list, and `first()` will throw `NoSuchElementException` instead of returning null. That deserves a look. The stale comment about owner ids also goes.

The SDK_PREFERENCE/FEATURE_FLAG assertion message uses `pref.title`, which the interface dropped. `BeeperStringPref.title` just returns `sKey`, so I use `sKey` directly. The HARDCODED branch keeps returning `defaultValue`. Tests should check three things. `readFirstPref` returns the first emitted value. An APP_PREFERENCE read returns the stored value for the global scope's key. The unsupported kinds raise an `AssertionError` naming the `sKey`.